The invite leagues repository no longer builds against the current shared paging model and DAO. Each league list repository (invite, my, join) fills TippingLeagueLoadingManager with its own field names. The search term also has to be optional, because callers may request invites without a query. This repository should fit the model every league list now uses, so that all three list screens behave the same.

Right now getInviteLeagues takes a non-null search String. After the cache write it builds TippingLeagueLoadingManager from search, page, pageCount, totalItemCount, isNextPage and emptyMessage. That loading manager now uses one set of fields for the league lists: query, nextPage, limit, leaguesCount, isNextPage and message, though join leagues passes its empty text as error instead of message. The my-leagues repository is being moved to these same names, and join-leagues to all of them except message, where it uses error. So I am renaming the arguments here instead of keeping a separate mapping. Search becomes String? so it matches the interface signature and passes straight through as query. I should confirm that the repository interface is updated to String? as well.

leaguesInviteDao.count() now appears to return a nullable Int. I default it to 0 so that both the leaguesCount value and the empty-message check stay non-null. The message is still shown only when the cached count is 0 or below. nextPage is still requestPage + 1, and limit is still REQUEST_LIMIT. A test should check three things. An empty table with a null count gives 0 and the empty message. A non-empty table gives a null message. A null search is passed through as query.